The presenters, the sign-up ID creation presenter among them, track their Rx subscriptions through a holder typed as vb.b_2. Its methods are called e() and a(). Nobody reading a presenter can tell what that type is or what those calls do, so it is hard to check that subscriptions end when the view is torn down. We want every presenter to use the standard RxJava subscription container in the usual readable way. Subscriptions should still be collected in the same places and released when detachView runs, with no change in behaviour for users.

Right now SignupCreateIdPresenter keeps a lazily created compositeDisposable built from b_2(). Every Rx chain in the class ends with .let { compositeDisposable.a(it) }. That covers nextClicked, registerUserProcess, requestBasicCard, checkCloneAndConnect, the analytics step that falls through to checkCloneAndConnect, and the nested subscription near the end of the file. detachView calls compositeDisposable.e(). The names b_2, a and e are unclear. From how they are used, a probably adds a Disposable and e probably releases everything held when the view goes away. The same pattern appears in many other presenters: NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, BenefitDetail, CddComplete, PayQrScan and more.

I'll use io.reactivex.disposables.CompositeDisposable directly, which the file's other io.reactivex imports already point toward. a becomes add, and e becomes clear. I'm choosing clear over dispose on purpose. clear releases the current subscriptions but leaves the container usable, so a presenter that is detached and then used again can keep adding. dispose would quietly drop anything added afterwards. Whether e was closer to clear or to dispose still needs a check against the existing usage before I commit to this. The lazy { } delegate stays as it is. Several presenters document that detachView may be the first access, which creates an empty container just to clear it. That is harmless with CompositeDisposable, so I'm not reworking it. PayQrScanPresenter builds its container eagerly, and I'll keep that too.

This can't stay in one file. Each presenter that imports vb.b_2 needs its import switched. Where the property is explicitly typed, as in AffiliateCardDetail, RechargeSimpleOpComplete and BenefitDetail, the type annotation changes as well. Further presenters beyond these probably follow the same pattern and need the same treatment. After that I'll search for any remaining reference to vb.b_2 before deciding whether the type can go.

A test should pin down the following. For the sign-up presenter, a subscription started by nextClicked or registerUserProcess is disposed once detachView is called, so no view callback fires afterwards. The presenter can still register a new subscription after a detach, which shows clear and not dispose is in effect. Calling detachView on a presenter that never subscribed must not throw.